In the globals dump table, once the row buffer is full, new updates no longer show up. The rows already on screen keep their old text, and the last row never shows the newest value. The table should always show the current buffer contents, with the newest update in the last row.

The table is virtual. Its item count is set to input.size(), and the label provider fills cells on demand. When the buffer reaches MAX_ROWS, a new entry probably drops the oldest one. Every row moves up by one, but the item count stays the same. SWT only asks for data on items it has not filled yet, so rows already shown are never refreshed and still display stale text. The fix is to call table.clearAll() in the refresh when input.size() equals MAX_ROWS, so every row is requested again. I keep this to the full-buffer case. Below the limit, only new rows appear, and clearing everything on each update would cost more for no benefit.

There is a second problem in the cell code. It only sets text when a value key matches the column header. A reused or cleared item whose new row has no value for that column would keep the old text, so I set an empty string in that case and fix the comment to match. The test should fill the table to 10000 rows, push one more update, and confirm that item 9999's text changes.